The app's Hilt dependency graph does not come together. AppModule is not installed in any component, so its tasks bindings are not available where they are needed. Nothing supplies a PagingTasksInput either, so classes that inject one cannot be built. Task lists should be able to get these dependencies through injection.

AppModule is a plain Dagger @Module object that provides the Retrofit-backed TasksApi and, as a @Singleton, more tasks bindings. It has no @InstallIn, so Hilt does not add it to any component. Nothing provides PagingTasksInput at all, so anything that asks for one, probably the repository or view model wiring, cannot be resolved. I am installing the module in SingletonComponent. That fits, since it already uses @Singleton scope for the API and repository.

For PagingTasksInput, I could use constructor injection on the model, but it is a domain data class and should stay free of DI annotations. A @Provides that returns the default PagingTasksInput() is simpler. I leave it unscoped because screens build their own input for their lists, and this is only the default. A test should check that the graph compiles, and that the injected input equals the default instance. I will also widen collectUiState from private to internal so SelectAllFragment's extension can be used from other files. Other callers still need a look.